The activation wizard does not show one step at a time. When a registered owner passes the server settings and reaches activation, the first page also carries controls from later steps: text boxes, the trial-expiry notice, and the Success page with its Continue button. The user can act on a step they have not reached, or seem to finish without a successful activation. Each design state (ActivateFirst, ActivateNow, Activated, Expiry, Success, Shown, OTP, Idle) should show only its own panels. A refused or failed attempt must leave the user on the current step with no Continue offered.

In Activation, the block behind case 248 builds an eight-name sequence (ActivateFirst, ActivateNow, Activated, Expiry, Success, Shown, OTP, Idle) and sets it on a DesignState. Nothing there ties a name to a set of visible panels. So when StartUp, LoadActivate or the handlers move to a state, the panels of every other state probably stay visible. That fits the symptom: the first activation page also shows text inputs, the expiry message and the Success page's Continue.

I want each state to lay itself out. A single method, layoutState(int state), will take the panels in state order: ActivateMEDEIL, panelActivation, panelActivated, TrialExpiry, panelSucess, panelOffline, panelOTP and panelIDLE. It shows the panel at that index and hides the rest. One exception is needed. panelOffline holds Activated's Buy Now and Upgrade and ActivateNow's licence fields as well as Shown's offline activation, so it must also show for states 1 and 2. Panels that are still null are skipped. I will replace the DesignState setup with one timeline per name, each with a key frame that calls layoutState for its index. That way the existing transitions keep working by name and gain a layout.

I considered setting visibility in each handler as it moves between steps. That spreads the same knowledge over many places and would miss the start-up state. A table indexed by state number keeps the mapping in one place, where the panel order can be read against the names. The import of StateTimeline belongs to this.

Edge cases come from the shared panel and from failures. A refused trial activation must keep the editions step on screen, not jump to Success. A wrong OTP, whether too short or the wrong six digits, must leave the OTP step without Continue. The offline page's label of more than 18 characters must be refused with "Activation was unsuccessful!", write no licence row, and still offer no Continue. The edition radios share no toggle group, so the test must clear Trial before choosing Commercial. Once only the OTP panel shows, the button to press there is Resend OTP. The test will use that label from now on, and I should confirm the OTP panel really carries it.

In ActivatorWizardStepsTest, I will rename the main test to say what it now guarantees. I will add a continues(stage) helper that looks for a Continue button, and a choose(stage, radio, selected) helper to replace the repeated radio loops.

On the first activation step, the test should assert that there is no TextInputControl and that the buttons are exactly "Activate" and "Buy Now" in scene order. It should also assert that neither "Your trial period has expired" nor "Thank you" shows. For the refused trial, I will capture System.out and check it contains "Activation was unsuccessful!, Please Contact support.example.", then check that "Commercial edition" still shows and Continue does not. After moving to OTP, "Commercial edition" must be gone and Continue still absent. Each refusal that follows, apart from the failed Resend OTP, asserts that Continue has not appeared, and the table stays empty.